DepartureTimeChanged and the other analytics event classes do not compile: their constructors build the event params in statements that come before the call to the superclass constructor. I need them to compile with the event name, params and stored field values unchanged, so the analytics events can be sent again.

Right now the DepartureTimeChanged constructor creates an EventParamsBuilder, puts selected_time_millis into it, and only then calls super with "transit_search_departure_time_changed" and builder.build(). Java requires the superclass constructor call to be the first statement, so the class fails to compile. FieldFocussed, KebabMenuItemClicked, RetryClicked, ItemClicked and the other events have the same shape and need the same fix. I can't use an instance method to build the params, because nothing on the instance may be touched before super runs. A private static createParams method can take the constructor argument, build the map, and be called inline in the super call. super then comes first, and the field assignment follows it.

I'm declaring the helper's return type as a raw Map, which needs the java.util.Map import. I still need to confirm that this matches what builder.build() returns and what the AnalyticsEvent4 constructor accepts. selectedTimeMillis is a primitive long, so there is no null check to keep. In the classes that do have null checks, those checks still run before the event is built. A test should construct the event and check three things: the event name, a single param selected_time_millis equal to the value passed in, and the selectedTimeMillis field set to that same value.